The net/gross item price list fragment no longer matches the rest of the app. It still imports DynamicTitle and BusinessObject from the old short packages, and it still uses GroupListItemCollection.GroupList for its price groups and its createDetailCell override. Other fragments have already moved to the consolidated b1.mobile packages and the unified item list type. This screen needs the same update so it builds and keeps overriding its base class properly.

This fragment builds two groups, one for gross prices and one for net prices. It gets each list from ItemPriceFilter.getGrossPrices and getNetPrices and wraps every ItemPrice in an ItemPriceListItemDecorator. Its createDetailCell override just hands off to super. The trouble is the names it depends on. DynamicTitle comes from t0 and BusinessObject from v1, and both the local groups and the override parameter are typed as GroupListItemCollection.GroupList. Fragments such as ItemWarehouseListFragment, DocumentLineDetailFragment and ContactInfoFragment are moving to b1.mobile.android.DynamicTitle, b1.mobile.mbo.base.BusinessObject and GroupListItemCollection.ItemList. So I'm changing this file the same way.

The override signature is what matters most. If the base class now takes ItemList and I leave GroupList here, the @Override stops matching and the build fails. I'm only changing names, not behaviour. The clear and setNeedFirstDivider(false) calls, the order of the groups and the delegation to super all stay as they are. It still needs a check that ItemList supports add the way GroupList did. I also need to confirm that whatever consumes these groups now expects ItemList. Ideally a test shows the screen still lists the gross and net prices under their own groups.